FlexiButton and SpinnerPairedField read their custom XML attributes by hard-coded positions in the FlexiButton styleable. If the attribute declarations are reordered or extended, text, icon or scaling silently come from the wrong attribute. Attribute lookup should hold up against such changes to the styleable.

Right now the FlexiButton constructor calls obtainStyledAttributes with the FlexiButton styleable and reads getString(0) for the text, getDrawable(1) for the icon and getBoolean(3, true) for scaling. The indices match only by convention, which a comment spells out. SpinnerPairedField also reads getString(0) from the same styleable for its label. These positions depend on the order in which the build tool lays out the styleable's attributes. That order is not a contract, so any edit to the declaration can shift them with no compile error. The generated R.styleable already exposes per-attribute index constants, FlexiButton_text, FlexiButton_src and FlexiButton_doscale. Using those keeps the index in step with the declaration.

Behaviour should not change. A missing text still hides the text view in FlexiButton and leaves the layout text in SpinnerPairedField. A missing drawable still leaves the image alone. doScale still defaults to true. Recycling stays after all reads. The positional comments go or get reworded. I should also look for other places that index this styleable by number. A test should inflate each view with text, src and doscale set and check each value reaches its target. It should also check that omitted attributes keep their defaults.